The streaming module's views, adapters and dialogs look up their layouts, view IDs, drawables and styles through `com.norrolor.rtmp.AppResources`, a wrapper separate from the app's own generated resource class. We want these components, starting with `ProfileImageAdapter`, to use the app's real resource identifiers directly. One source of truth for resources keeps IDs consistent and makes the module easier to maintain.

Right now `ProfileImageAdapter` inflates `AppResources.layout.bcm_view_profile_image`, finds `AppResources.id.bcm_profile` in the holder, and passes `AppResources.drawable.personal_ph_round` as the placeholder when loading the circle-cropped thumbnail. Other classes reach the same resources through differently named nested members, such as `AppResources.IdRes`, `DrawableRes`, `LayoutRes` and `StyleRes`. So the wrapper exposes inconsistent naming, and it probably just re-exports values from the app's generated R class anyway. I'll import `com.jixiuapp.android.app.R` and swap each reference for the matching `R.layout`, `R.id` or `R.drawable` entry with the same resource name. The loading chain and click behaviour stay as they are.

I prefer this over patching or normalising the wrapper. Keeping `AppResources` would preserve a second lookup path that can drift from the real IDs. It has to be done across every file that uses it, including `UserViewHolder`, `StreamUserView`, `TranslationDialog` and `ProfileDialogFragment`, and some of those need style entries too. Any file missed fails to compile once the wrapper goes, which is a useful check. I still need to confirm that every resource name exists under the app's R package. A test should inflate the profile image item and confirm that `bcm_profile` resolves to an ImageView.